The progress dialog in MarketGroupDetailAct centers its window by passing the literal 17 to setGravity, with a comment explaining what the number means. The value should be written using the named Android gravity constant instead, so the intent is obvious and no explanatory comment is needed.

Right now, after proDialog.show(), the code calls proDialog.window!!.setGravity(17). A comment above it explains that 17 is Gravity.CENTER, being CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behaviour is correct. The problem is readability: the number says nothing on its own, and the comment only exists to decode it. Gravity.CENTER carries the same value, so using the constant keeps behaviour identical and lets me drop that comment. I need to add the android.view.Gravity import next to the other android.view imports. Writing Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL would just rebuild the same value in a clumsier way.

The ordering stays as it is. Gravity, the translucent background and the MATCH_PARENT layout are all still set after show(), as the existing comment requires. Since nothing changes at runtime, a test only needs to confirm that the dialog's window gravity is still Gravity.CENTER once it is shown.